When the Play Store app is missing, tapping the app version info in the system state screen opens only the generic Play Store website. It should open this app's own page on the store's website, so users can find and update the app directly.

Today the click handler for the version info first tries to resolve and start a Play Store activity. If none resolves or none can be started, the `check` flag stays false and it falls back to an ACTION_VIEW intent for the bare store root URL with FLAG_ACTIVITY_NEW_TASK. That lands the user on the store's front page rather than on anything about this app. The fix is to build the fallback URL from the store's apps/details path with `id` set to `packageName`. Using the runtime package name rather than a hard-coded id keeps it correct for any build variant. The comment above the fallback should describe the app page too.

The Robolectric test currently asserts that the first started activity, when no store app resolves, has the bare store URI. It has to expect the details URI with id=de.weltalor.umd instead. Its comment should also say that the app's page on the website opens. The second half of the test, where a store ResolveInfo is registered and the store app itself is expected, stays as it is.